In the gym config screen's background rendering, the section-divider colour sits in a local called `divY`. That name reads like a Y coordinate, not a colour, which misleads anyone adjusting the divider layout. The name should say what the value is, and rendering should stay exactly as it is.

The background render pass in GymConfigScreen draws the panel border and then two horizontal section dividers. One divider sits at a fixed offset between the match and options sections. The other is the clauses divider, which shifts by getCooldownOffset() when the cooldown row is present. Both take their colour from a local named `divY`, which holds 0xFF555555. Because the fill calls are full of Y arithmetic, a reader could easily take `divY` for a coordinate and edit the wrong thing. This is one of several misleading local names being cleaned up across the project.

I'll rename it to `dividerColor` and update both fill calls that use it. The value, the coordinates and the cooldown-offset logic stay untouched, so nothing changes at runtime. I don't see any reason to inline the literal or make it a class constant. The local is used only in this method, and renaming it is the smallest fix. No test is needed beyond confirming the screen still compiles and the dividers look the same.